The ad helper class has local variables spelled "Faild" (adLoadFaild, adShowFaild) everywhere it reports a failed interstitial or rewarded ad to the native side. One of them is also misnamed: in the interstitial's onAdFailedToShowFullScreenContent callback, the value is called a load failure even though it reports a show failure. The misspelling makes the code harder to search, and the wrong name misleads anyone tracing why the native flag receives 0. The names should be spelled correctly and should match the kind of failure each site reports. Behavior must not change.

Today every failure path in the ad helper sets a local int to 0 and passes it to nativeInterstitialAdFlag or nativeVideoAdFlag. The local is named adLoadFaild or adShowFaild. The sites are: the interstitial's onAdFailedToShowFullScreenContent; the early return in showInterstitialAd when mIsInitializedMobileAds is false; the rewarded ad's onAdFailedToShowFullScreenContent; the two guards in preloadRewardAd (not initialized, and mRewardedVideoAd being null); and onAdFailedToLoad inside the RewardedAd.load callback. The names exist only to label the 0 being passed, so their accuracy is all they contribute.

I plan to fix the spelling to "Failed" at each site and choose Load or Show based on the callback each one sits in. The interstitial show-failure callback currently says adLoadFaild, so that one becomes adShowFailed. The uninitialized early return in showInterstitialAd is not tied to a show callback, and I keep the Load naming it already has. I considered replacing the locals with a shared named constant, since every site passes the same 0. But that means adding a field, and it would lose the per-site load/show labelling I am trying to correct, so I keep the locals. Renaming the native methods is out of scope because they are probably bound by name to native code.

Each variable is local to its block, so the renames cannot clash or escape their scope. The values, the call order and the logging stay the same. In onAdFailedToLoad, super.onAdFailedToLoad still runs after the flag call. No other file is affected, though a quick search for "Faild" elsewhere in the project is worth doing. No test is needed beyond confirming the class still compiles and each failure path still passes 0 to the same native method as before.